The super sale parsing code stores the gift price in a local variable and a method parameter both called `needI`. Nothing about that name says it holds a price, yet the comments, the log text ("Price:") and the shop field it ends up in (`shopItem.price`) all call it a price. Anyone reading how the network config becomes a SKU and a shop price has to work out what `needI` means first. I want this value to read clearly as the price everywhere it appears. Parsing, the SKU, logging and shop updates must behave exactly as they do now.

Today the parse method splits the network config string and takes the id, start time and end time from the first fields. When there are at least seven fields, it reads `split[3]` into `needI`, `split[4]` into `source`, `split[5]` into `discount`, and parses `split[6]` into a reward array through `ChallengeReward.parseDataStrNoIds`. If `needI` is below 1 or the reward is empty, it logs a failure with the price and reward and resets all four custom values to their "leave unchanged" defaults. It then stores the id and times and calls `updateShopSuperSellCheck`. That method builds the SKU as "mb_supersale" plus the value, switches to `EnumSKU.shopSuperSell999iOS.sku` when the value is 999 on iOS, and writes the value into `shopItem.price` on the first gift item.

So the value is the price at every step: it sets the SKU suffix, it is checked against 1 as a price floor, and it is copied straight into `price`. Only the identifier hides that, and its name is unclear. Related cleanups elsewhere give similar names the same treatment, such as `count2` and `idStr`/`idStr2` in `ChallengeReward` and `ad` in `NetsUtil`. Those are separate edits, though, and this file does not depend on them.

I'm choosing a plain rename to `price` in both the parse method and the parameter of `updateShopSuperSellCheck`. The code does suggest a bigger option: bundle price, source, discount and reward into a small holder object, since they are always reset and passed together. That would change the method signature and the reset logic for no change in behavior, so I'm leaving it out. Renaming keeps the control flow, the bounds (`< 1` when parsing, `> 0` when applying, `== 999` for iOS) and the SKU string exactly as they are. The log messages keep their existing text and only pass the renamed variable.

On shadowing: inside `updateShopSuperSellCheck`, a parameter called `price` sits next to the field `shopItem.price`. The field is always reached through `shopItem`, so `shopItem.price = price` is unambiguous. I still need to confirm that neither method already declares another local called `price` that would clash. The method is private, so the only caller to update is the call at the end of the parse method. The parameter order stays the same, so no call site can silently swap arguments.

A test should pin down unchanged behavior. A seven-field config with price 499 and valid items should yield SKU "mb_supersale499" and `shopItem.price` 499, with source and discount copied as given. A price of 0, or an empty item list, should leave the shop item untouched while the id and times are still stored. On iOS a price of 999 should select the enum SKU.